The country field in the personal information form should fill the state field's hints with Indian state names when the user types "India", and clear them for any other country. The watcher that does this still refers to the old form fragment, the old listener interface and an unclear resources accessor. It needs to work with the personal information page again so users keep getting accurate state suggestions.

CountryHintWatcher.afterTextChanged reads the editor's editChangeListener and switches on the EditChangeListener kind. In the default branch it casts the owner to FormFragment and calls formFragment.y().getStringArray(...) to set stateInput's hints. The form page is now PersonalInfoFragment. That class registers new EditChangeListener(this) on its country field, which gives kind 0 through the Fragment constructor, and it exposes stateInput as a public mEditText. The listener type now lives as mEditText.OnEditChangeListener, not in.brarania.resumaker.OnEditChangeListener. So I switch the import and the cast to PersonalInfoFragment and retype the local listener. In place of the unclear y() call I use the standard Fragment getResources(). PersonalInfoFragment is a plain androidx Fragment, so no custom accessor is needed.

The logic stays the same. The value is trimmed, uppercased and compared to "INDIA". A match loads india_state_array and anything else loads blank_array. The other kinds (16, 17, 18) are outside this fix. One thing still needs a look: getResources() throws if the fragment is detached. The watcher only fires when the field's text changes in a live view, so this should be fine. A test should check two cases. Typing " india " into the country field should set the Indian state hints. Typing another country should reset the hints to the blank array.